When a trace file cannot be compressed or sent (for example, a path that is really a folder), the upload dies silently on a background thread and no completion is ever reported. Callers waiting for every file to finish hang. Such files should be reported as failed, the same way a missing file already is.

Today, each existing file is handed to a four-thread pool with `executor.submit`, which calls `uploadFileFor`. If that call throws, the exception is caught in the Future that `submit` returns, and nobody reads that Future. So the listener's `onCompleted` is never called for that file. The missing-file branch does call `onCompleted(file.getPath(), false)`, so only the upload path breaks the rule that every file gets a completion. I'll wrap the task body in a try/catch on `Exception`, log the message through `Logger.e`, and call `listener.onCompleted(file.getPath(), false)`. Doing this inside the task is better than inspecting Futures later, because it needs no extra bookkeeping and reports right away. While I'm here, `uploadTasks` is a plain `HashMap` that the pool threads read and write at the same time. I'll wrap it with `Collections.synchronizedMap`.

The test should create a directory named like a trace under the tracelog cache folder and pass it to `startWork`. It should then assert that "path false" arrives within a timeout rather than hanging.